The learning-data screen with ads has three problems. It keeps a static reference to itself, so the activity can outlive its screen and leak. It opens its database helper for reading and never closes it. And a short list of five rows or fewer still triggers five native ad requests in a row, which is out of proportion to the content and slows the point where the list is shown. The screen should release itself and its database when it goes away, and small lists should request only one ad.

Right now `learn_data_activity` is a public static `Activity` that is set in setview. Anything static that holds an activity keeps the whole view hierarchy alive after the screen is destroyed. I want it to be an ordinary instance field. The sibling vocabulary screens get the same change. Anything elsewhere that reads `LearnDataAdsActivity.learn_data_activity` statically will stop compiling, so I still need to search for and fix those callers, probably by passing the activity in directly. I could just delete the field, but keeping it as an instance field is the smaller step.

`sqlite_function_query.openToRead()` runs before the task starts because doInBackground queries through it, and nothing ever closes it. I am adding an `onDestroy` override that calls `super.onDestroy()` and then `sqlite_function_query.close()`, and I am updating the comment next to the open call to say so. The helper is assigned just before it is opened, so it should be non-null by destroy time. One edge case still needs a look: if the background task is still querying when the activity is destroyed, closing underneath it could fail. Cancelling the task first may be needed.

`loadNativeAd` requests ads in a chain of exactly `NUMBER_OF_ADS` calls. It only overwrites the count when `array_learn_data_ads.size() > 5`, using one ad per five rows, so 23 rows gives 4. Lists of five rows or fewer keep the default, and today that default is 5. Lowering the default to 1 fixes small lists without touching the scaling for larger ones, and the doc comment needs to say 1 as well. Tests should pin down three things: with five rows or fewer exactly one ad request is made, with 23 rows four requests are made, and the helper is closed after destroy.